The view binding for the no_vip layout, like its sibling bindings, implements the unclear f1.a_2 interface and finds child views through f1.b_2.a. That hides what the class is and ties it to helpers with no meaningful names. It should use the standard AndroidX view binding interface and child-view lookup, so it reads and behaves like ordinary generated bindings.

NoVipBinding implements a_2 and resolves cancel, ok and timepicker through b_2.a(rootView, id). These are an interface with a root-view contract and a generic child lookup by ID, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I swap the imports, change the implemented interface, and route the three lookups through findChildViewById. Unlike some sibling bindings, this class assigns the result without a cast, which relies on the lookup being generic in its return type. I need to confirm that holds for findChildViewById. The lookup order of cancel, ok, then timepicker, and the break to missingId on null, stay as they are. The comment says this order decides which ID the error message names.

I'm not keeping local wrappers, because a consistent move to the library types across all the bindings is cleaner. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else refers to a_2 or b_2. A test should inflate or build the binding with each view removed in turn and check that the error names the first missing ID. With every view present, bind should succeed and getRoot should return the LinearLayout root.